The seek bar's zoom-in button no longer matches the seek bar's members: it reads and writes width, padding, offset and position members by their former names, which no longer line up with the seek bar's current ones. Zoom-in should keep working unchanged against the current seek bar, and the listener should be open to subclassing like its siblings.

ZoomInInstagramClickListener sets the new zoom on dormeTixSeekBar, then recomputes the scaled width as measured width minus four times the padding, multiplied by the zoom. It then recomputes the offset for the current position with computeOffset(-1, position) and invalidates. The seek bar's members are now named totalWidth, handleWidth, startPixel, progressToPixel and startSample, so I point each use at those. The arithmetic and call order stay as they are: width minus four handle widths times zoom, then the start pixel for the current start sample, then invalidate. The comment's example (1000 and 20 giving 920 × 2.5 = 2300) still holds. The zoom-out listener needs the identical change, and any other reader of the old seek bar names probably needs a look too.

I also drop final from the class, as CutDeleteClickListener, MultiSearchClickListener and ActionClickListener do, so it can be extended rather than only wrapped. The meaning of the -1 first argument to progressToPixel is unclear, so I pass it through untouched. A test should pin that after a zoom-in click totalWidth equals (measuredWidth − 4·handleWidth)·zoom, startPixel equals progressToPixel(-1, startSample) at the new zoom, and the view is invalidated.